The list adapters across the app, the alert adapter among them, cast every `findViewById` result explicitly when filling their row holders. These casts are redundant now that the lookup is generic, and they clutter the code and trigger IDE/lint warnings. The goal is to drop them everywhere without changing how any row looks or behaves.

In `AlertAdapjtor.getView`, the row is inflated from `R.layout.alert_row`. The holder fields `register`, `alert`, `datetime`, `slocation`, `elocation`, `vmap` and `map_view_img_layout` are then filled with casts to `TextView`, `ImageView` and `LinearLayout`. With the generic `findViewById`, the compiler infers the type from the field being assigned, so each cast adds only noise. I'll simply drop them. I won't add helper methods or change the holder pattern, because that would go beyond a mechanical cleanup. The inferred cast happens at the same point and fails the same way if an id resolves to the wrong widget, so runtime behaviour is identical.

The same cleanup belongs in the sibling adapters: ignition, hub, alert report, idle, idle area, fuel, and probably others. Each should get only this edit. I'll leave the odd existing logic alone, such as `list.equals("")` and the reuse of `ig_` ids in `alert_row`. Spacing around `=` stays as it is in each file. No new test is needed beyond confirming the project builds and the rows still render.